The data plotter has test coverage for tide stations only. Nothing checks that a weather forecast selected in the plotter, such as GRIB wind strength, is actually plotted for the position the plotter was opened at. A regression in how the plotter reads the meteo layer, interpolates the forecast at a point, or converts units would go unnoticed. I want a test that opens the plotter at a known position with a known forecast file loaded and the wind-strength item selected. It should confirm that the graph shows one point per forecast time, with the expected wind speed in knots at each.

The existing graph test opens the data plotter with a tide station selected. It checks the plotted heights around now and after jumping to a picked date. The plotter can also plot forecast items, whose labels are built from the meteo string, the source title and the quantity name. None of that path is exercised. I want a second test that drives the meteo path end to end against a tiny GRIB file whose values I control.

The plotter probably reads the forecast through the meteo overlay that the main screen has already set up, not from the file directly. So the test has to reproduce that setup. The code that builds a map view at zoom 7 around 53.5N 4.2E, adds the chart bottom layer and attaches the meteo overlay with its layers loaded from preferences currently sits inline in the meteo layers draw test. Copying it would drift. I'm moving it into WeatherTestFiles as overlayOnMap, taking the context, preferences and pixel size, and having the draw test call it. I'm keeping it next to the GRIB writers because it belongs to the same weather test scaffolding.

For data I reuse the U and V arrays the GRIB reading test already defines. That gives four records: parameters 33 and 34 at forecast hours 0 and 3 from a reference time of 10 March 2024 06 UTC. They go into grib_ugrib.grb under the external files dir. The ugrib wind toggle goes into the MeteoTides preferences before building the overlay. Then I mark the item meteo/ugrib title/windstrength as selected in the DataPlotter preferences. I start the activity with LocLat and LocLon in radians for 53.5N 4.5E and isMeteogram false, since this is the plotter and not the meteogram. AsyncTasks run inline and the main looper is idled, so loading finishes before I read the graph.

The grid is longitudes 3, 4, 5 and latitudes 54 and 53, stored row-major with 54 first. So 53.5N 4.5E sits exactly in the middle of the cell formed by indices 1, 2, 4 and 5, and bilinear weights are all a quarter. I average u and v over those four and take the hypotenuse. I then convert from m/s to knots with 1.94384. Averaging components before taking the magnitude matters: if the code interpolated speed instead, the numbers would differ, and the test should catch that. I allow a tolerance of 0.05 knots for GRIB packing precision.

The test should pin the series to exactly two points, one per forecast step. Their x values should be the reference time plus 0 and plus 3 hours in milliseconds, which checks that the forecast time comes from the file's reference time and step. The y values should be the interpolated speed in knots. I read the first series of the BaseGraph inside the first child of the graph parent, the same way the tide test reaches it.

The class comment changes to cover the forecast case too. The draw test loses the imports it no longer needs once the map setup lives in the helper. I still need to check that MeteoOverlay.getInstance behaves when an instance already exists across tests, because the helper now runs in more than one test class.